The all-discussions screen no longer fits the course screen contract. Its progress callback collides with a final Activity method, and its load-finished and loading-status callbacks use names the contract no longer calls. It should build and again react when loads finish and loading status changes.

AllDiscussActivity overrides setProgress(int), finishLoading() and setLoadingStatus(LoadingMenu), all marked @Override. Activity.setProgress(int) is final, so an Activity cannot answer the contract's setProgress. CourseView now gives Activities updateProgress for this, and every callback except getActivity has an empty default. The contract's loading callbacks are onLoadComplete and showLoadingMenu, so the old names probably no longer override anything. With @Override they fail to compile. Without it, the presenter would quietly hit the empty defaults, and the swipe refresh would never stop.

I rename the three methods and keep their bodies. updateProgress still calls CourseViewUtils.setProgress. onLoadComplete still calls d() and b() on swipeRefreshLayout, whose meaning is unclear. showLoadingMenu still goes to LoadingViewHelper.setLoadingStatus. Other CourseView implementers that still use the old names need checking, and so do presenters calling view.setProgress on an Activity. A test should show that a finished load, whether it succeeds or fails, reaches onLoadComplete and ends the refresh state, and that a loading-menu update reaches showLoadingMenu.